The `execute` override in `OracleDialect2` names its third argument `options`, yet the value is a query timeout in seconds. This makes the code misleading to read. The parameter names in the Oracle dialect classes should say what the values actually are, with no change in behaviour. The small type-resolver factory also needs tidying.

Today `execute(SqlCommand, ParameterList, int options)` in this class truncates the temp table for a DROP TABLE target. It then hands `options` straight to `super.execute`. In `JdbcDialect` that integer goes to `statement.setQueryTimeout`, and the base Javadoc already calls it the timeout in seconds. So calling it `options` invites someone to treat it as a flag set. I am renaming it to `timeout` here, in `JdbcDialect`, and in the Javadoc, so the override still lines up with the base signature. Parameter names do not affect Java overriding, so call sites keep working.

The same cleanup goes on elsewhere: `callGenID` becomes `connected`, `table` becomes `procedure` in `getProcedures`, and the merge index variables are renamed. In the resolver factory I return the new `CharColumnLimit` directly and drop the temporary local. None of this changes behaviour. Existing tests for the DROP TABLE truncation and for the timeout reaching `setQueryTimeout` should simply keep passing.